MultiCallback is hard to read and maintain because almost every helper type, field and method it touches has an opaque short name: the page-change interface's callbacks are g, j and k, the menu presenter's callback field is e, the cascading popup's handler and menu list are f and h, and so on. Even its own comments refer to methods like f() and o(). Every name this class uses should say what it means, and its comments should match, so anyone can follow the menu, hover, swipe-dismiss and page-change paths. Behaviour must stay exactly the same.

MultiCallback is one class that serves several roles, chosen by kind, and casts target to whatever its callers passed in. As an McuMgr callback, page-change listener, menu presenter callback, hover listener, menu builder callback and accessibility command, it reaches into many other types. Many of them are currently named with letters and suffixes, such as l.k_2, k.g_2, k.f_2, k.e_2, U0_2, y_2, T_2 and E0_2. So onCloseMenu reads ((l.k_2) target).e. onItemHoverEnter clears popup.f, searches popup.h for the entry whose b equals the menu, and posts a k.e_2 runnable 200 ms later, using the menu as its token. onMenuItemSelected casts the listener to U0_2 and walks toolbarListener.a.G.b until some entry.a.o() returns true.

The logic itself is fine. The problem is that none of these names tell a reader what they mean. The comments make it worse, because they explain the cancel behaviour in terms of "f()" and the loop in terms of "o()". My plan is to give each referenced type, field and method a real name. The presenter becomes ActionMenuPresenter with callback and menu. The popup becomes CascadingMenuPopup with subMenuHoverHandler and showingMenus. Entries become CascadingMenuInfo with a menu field, and the delayed work becomes CascadingMenuHoverRunnable. The page-change interface becomes OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled. The toolbar chain becomes ToolbarMenuItemClickListener, then toolbar, then menuHostHelper, then menuProviders, each item a MenuHostEntry whose provider has onMenuItemSelected. The accessor helpers get descriptive names too, such as SwipeDismissFields.swipeDirection, ActionMenuViewFields.onMenuItemClickListener and menuBuilderCallback, and ViewCompatFields.viewPropertyAnimatorMap.

I could add explanatory comments next to the short names instead. But that leaves every other caller just as hard to read, and the comments would drift. A straight rename fixes the meaning where the names are declared, and the compiler checks every use. I'll update the two comments so they name onItemHoverExit and onMenuItemSelected.

The renames have to change no behaviour. The hover search still returns -1 when no entry matches and still picks the next entry only when found + 1 is below the size. The delay is still uptimeMillis() + 200 with the menu as token, so onItemHoverExit's removeCallbacksAndMessages(menu) still cancels it. onOpenSubMenu still returns false when the submenu is the presenter's own menu. The provider loop currently needs a cast to CopyOnWriteArrayList. Once menuProviders is declared with its element type, the loop can iterate it directly, and the CopyOnWriteArrayList import goes away. I need to check that the field really is a copy-on-write list, so the snapshot iteration the comment describes still holds.

The renames reach well beyond this class. Every declaring type has to be renamed in its own file, along with every other user of them. For example, DispatchRunnable calls SwipeDismissFields.a to get the ViewDragHelper, and that becomes viewDragHelper. SwipeDismissFields.e, ActionMenuViewFields.z and u, and the fields on the toolbar and menu host helper all need the same treatment. Anything else that implements the page-change interface has to rename its three overrides, or it will stop compiling. That is actually useful, because it forces every implementer to be caught.

Testing is mostly about proving nothing changed. The project must compile cleanly. Then I want checks on these points:
- onCloseMenu forwards to the presenter's callback when it is non-null.
- onOpenSubMenu returns false for the presenter's own menu and otherwise defers to the callback.
- A hover enter followed by a hover exit on the same menu within 200 ms never runs the runnable.
- onMenuItemSelected returns true as soon as the first provider returns true.
- The swipe-dismiss direction still moves left or right depending on direction and layout direction.